The app builds its alert dialogs through its own `dialog.DialogBuilder` wrapper in many places: the offline "Oops!" prompt in the workout builder, share flows, error dialogs, and others. Every call site should use the standard AndroidX AppCompat alert dialog builder instead, with the same dialogs appearing as before.

In `WorkoutBuilderDialogListener`, when `AppUtils.isConnected(builder)` returns false, the code creates a `DialogBuilder` with the activity. It gives it the "Oops!" title and the internet-required message and makes it cancelable. The same pattern repeats across the project, in `DialogChoiceListener`, `IntervalClickListener`, `TaskCompletionHandler`, `LibraryFragment2` and others. `j_2` even casts an object to `DialogBuilder` before calling `create().show()`. I could keep the wrapper and change only what it does inside. Using `androidx.appcompat.app.AlertDialog.Builder` directly instead removes a custom type with no clear benefit, and it keeps dialogs consistent with AppCompat theming.

The calls used here (`setTitle`, `setMessage`, `setCancelable`, and later the buttons and `create`/`show`) exist on `AlertDialog.Builder` with compatible signatures, so I only swap the import and the constructor. The real risk is casts: anything passed around as a `DialogBuilder`, like the object in `j_2` case 17, must now be created as an `AlertDialog.Builder`, or it throws a ClassCastException. I still need to check that no remaining file imports `dialog.DialogBuilder` before that class is deleted. To test, I would run with the network off and check that the cancelable "Oops!" dialog shows the same title and message.